The view binding classes and some activity code look up view IDs through `R.id_2` instead of the standard `R.id` class. For example, the podcast list item binding finds `img`, `img_play`, `txt_title` and the other views this way. These lookups should resolve against the normal generated `R.id` IDs, so the bindings and dialogs keep compiling and find their views at runtime.

Right now each `bind` method stores an ID from `R.id_2` before each `findChildViewById` call, and breaks out of the `missingId` block on the first null. The name `id_2` is unclear. Layout IDs normally live in `R.id`. The podcast list item binding uses it for all eight lookups, from `img` through `txt_title`. So do the podcast detail, gridview image and dashboard list item bindings, and `BaseActivityDashboard`'s loading dialog for `progressBar1` and `btnCancel`. If `R.id_2` doesn't match the generated `R.id`, these classes either fail to compile or resolve to the wrong integers. The bind would then report a missing view or hit a ClassCastException.

The fix is to point every reference at `R.id` and leave the lookup order, types and break logic alone. The lookup order matters because the error reports the first missing ID. I won't add aliasing or a wrapper class, because a direct reference is what the rest of the resource code expects. Because `id_2` is spread across many files, I'll search the whole project for every remaining use, including files I haven't opened yet. A good test inflates each affected layout, calls `bind`, and checks that every field is non-null. It should also confirm that the loading dialog's cancel button is found.